In the voltage list adapter's getView, the item pulled from getItem is a DataBean but its variable is called date. That is easy to mix up with the date field it reads via getDate. I want the variable to have a clear name, with the list rows behaving exactly as they do now.

In getView, after reusing or creating the ViewHolder, the adapter casts getItem(i) to DataBean and stores it in a local named date. It then fills tvDate from date.getDate() and tvAverage from date.getData() plus mType. It colours tvAverage red when date.isHasAlarm() is true and fontcolor6 otherwise. Calls like date.getDate() read as if a date object returns its own date, which is confusing next to the tvDate field. The comment about alarm rows responding to clicks in onItemClick makes the same local easy to misread.

I'll rename the local to dataBean, which matches its type, and update every use inside the null-check block. This is purely local. The null check, text setting, colour choice and comment stay the same, and nothing outside getView refers to this variable. A rename within one method can't change behaviour, so no new test is needed beyond confirming the file still compiles.